In the video lists (bookmarked videos, related videos, exam-prep videos), if I start a download and then scroll before it finishes, the "Downloaded for offline" label, the progress bar and the percentage text can show up on a different row. The recycled row now shows another video but gets the first video's status. Progress and completion should only ever show on the row of the video that is actually downloading. The finished download must still be recorded so the app finds it offline later.

In the view holder here, `updateUIforDownloadedVideo` and `updateprogressUI` act on whatever views the holder currently owns. The completion handler first hides `downloadIV`, shows `deleteIV`, `messageTV` and `iv_show`, and sets the downloaded text. After that it looks up the finished `Video` through `downloadItems.get(mRequestInfo.getId())`, falling back to `videoArrayList.get(getAdapterPosition())`, and calls `addOfflineDataIds` under "Feeds". The progress handler changes the visibility of `messageTV` and `downloadprogessPB` and writes the status text with no check at all. RecyclerView rebinds holders while the user scrolls, so a callback for a download started on one item can arrive after the holder shows another item. That paints the wrong row.

My fix is to compare the video the callback belongs to with the holder's current `file_meta`, and return early when they differ. For completion, the `addOfflineDataIds` call still has to run every time, because checkDownloadedData and startDownload depend on that record. So I move the lookup and the record above the guard, and I guard only the view changes. For progress, `downloadItems.get(downloadID)` gives the owning video, and a null or a different entry means I skip the update. I could try to find the correct holder and update it instead, but when it rebinds, the normal bind path probably sets its state from the stored record already. Leaving the row alone is simpler.

RelatedVideoAdapter and ExamPrepLayer3Adapter have the same two callbacks and get the same reordering and guard. A test should start a download, scroll until its row is reused for another item, wait for Fetch to report done, and then assert two things: no row shows "Downloaded for offline", and the offline record for the original item exists.